The model classes refer to helper types only by opaque short names such as aDX and aFr. The URI-parts factory, the account and app companions, and the Mongo utility are therefore hard to read and review. I want these references replaced with descriptive names across the models, consistently in every file, with no change in behaviour.

In this factory, apply takes a String scheme and five aDX fields and builds a URIParts. The Object-typed apply casts each argument and forwards to it. unapply returns aDV.MODULE$ for null and otherwise wraps an aFQ of the six fields, in constructor order, in a new aFr. The logic is fine. The trouble is that aDX and aFr say nothing to a reader. The fix is a project-wide rename: aDX becomes User and aFr becomes Some. It has to reach URIParts, the Account and App companions, and MongoUtilImpl in the same step, because those classes pass these values to each other and the signatures have to agree. The name User is unclear for a value that is either aDV.MODULE$ or a Some, but it has to match what the other files use. aDV and aFQ keep their current names here.

The risk is a bad mapping, not a change in logic. Two distinct old names must never end up with the same new name. The import lists elsewhere, such as the one where aJQ and aQm both look to become Documentation, need a look for this. A test should check three things stay the same after the rename. First, unapply(null) still yields aDV.MODULE$. Second, unapply on a real URIParts returns the six fields in order. Third, the Object apply bridge still forwards to the typed apply.